The event handlers in the profile-detail fragment, and in several sibling people and settings screens, switch on raw numbers like 4146, 4163 and 6516 for EventBuses.EventConfig types. These numbers are hard to read, easy to mistype and can drift from the real definitions. The handlers should refer to the event types by their names, with no change in behaviour.

Right now the onEventMainThread-style handler in ContactPeopleProfileDetailFragment2 switches on eventConfig.getConfigType(). It matches 4146 to refresh the status message, 4163 to mark the person as a favourite, and 6516 to unmark them. Only the Korean comments say what each number means. Some of the same values are repeated in PeopleProfileDetailFragment, PeopleProfileDetailFragment2 and PeopleFavsProfileListFragment. Other screens use more raw values: 4142, 4143, 4145, 4164, 4236, 4389, 4390, 4434 and 4435. If one screen's copy of a number is wrong, its handler quietly never fires.

I'll replace each literal with the named constant on EventBuses.EventConfig, for example BUS_CONFIG_PROFILE_UPDATE and BUS_CONFIG_PEOPLE_FAVOURITE_ADD/DELETE. That way the sender and every receiver depend on one definition. The constants have to be compile-time ints so they still work as case labels. I also have to confirm that each one equals the number it replaces, so no handler changes what it matches. That matters most for 6516, which the favourites list treats as a refresh request. I'll apply the same replacement in the sibling files, including where SettingsTimeZoneFragment posts its event, and keep the existing comments.